The access plan graph viewer has several behaviour bugs. The collapse-children menu item always says "right", even after a horizontal reverse. Printing a selected area with nothing selected leaves the diagram stuck in print mode. Overview list clicks and node clicks and tooltips also misbehave. These need fixing and regression tests.

Today `isReversedLeft` is never flipped when the diagram is reversed horizontally, so the node menu always offers collapsing the right children. The print paths in `AccessPlanGraphDiagramPanel` return early when `getSelectedRegion()` is null, and swallow exceptions, without calling `restoreDiagramFromPrintMode`. Nodes stay in print mode afterwards. I toggle the flag right after `reverseDiagramHorizontally()` and restore print mode on both the early return and the failure path. The overview list, the figure click handling and the tooltip need fixes elsewhere. I still need to look at how those listeners are wired.

Both tests run through `WorkbenchRun` on `apg-osc.xml` and expect "OK". The first pins several things. Clicking overview entries in a mixed order shows each one and leaves one selection listener per item. The side label matches where node 9 sits relative to node 6, checked before and after one reverse. An empty-selection print returns empty, leaves print mode and keeps the selected node. A disposed overview panel disposes its list menu. The second test covers a single selection per click and the tooltip leaving with popup info off.